The audio trial view's play button and seek bar are wired to separate listener classes that hold the view and reach back into it. This makes the view hard to read and keeps its playback behaviour in other files. Tap-to-toggle and drag-to-seek should be handled inside the view itself, and should behave the way the view expects.

Today AudioTrialView hands the button and the bar to AudioTrialClickListener and AudioTrialSeekListener from the audiolist package, passing `this`. What those classes actually do still needs a look, both to keep their behaviour and to check whether anything else uses them before they go. The reply button's listener in DetailButoomItem is being made plain and local, so I will handle both interactions inside AudioTrialView and drop those two imports. I will not move the logic into yet another helper. A tap checks `playButton.isSelected()`: when selected, the track is playing, so I call `release()`; otherwise I call `play()`. This only works if play and release keep the selected state of the button in sync, which I need to confirm.

For the bar, I only act in onStopTrackingTouch and pass `bar.getProgress()` to `audioPlayer.seekTo`. Dragging alone does nothing until the finger lifts. The bar counts seconds, so I must check that seekTo takes the same unit and does not expect milliseconds. A test should pin down three things: a tap while selected releases, a tap while not selected plays, and letting go of the bar seeks once to its progress.